In the sleep screen, choosing playlists to add an activity to does not work. Tapping a playlist only toggles a placeholder rather than the playlist the user picked. Saving the selection clears it without sending anything to the server. Opening a single sleep activity loads nothing. Users should be able to select real playlists and save the activity to them, and a single sleep's details should load when it is opened.

Right now `AddToPlaylist` carries no payload, so the handler toggles a `null` entry in `addToPlaylists`. It prepends `null` when absent and strips all nulls when present. So the selection can never name an actual playlist. `SaveToPlaylists` launches a coroutine that only resets `addToPlaylists` to an empty list, and `LoadSingleSleep` launches an empty coroutine. I'll make `AddToPlaylist` a data class holding a `PlaylistObject`. The toggle then works against that object: if it is already in the list, filter it out by equality; otherwise prepend it. Adding c to [a, b] gives [c, a, b], and tapping a on [a, b] gives [b]. Because filtering is by `!=`, the object's equality matters, and duplicates are all removed. I should check how `PlaylistObject` implements equality.

For saving, I'll invoke `SleepViewModelOnEvent8` before clearing the selection. It posts an `AddPlaylistActivitiesRequest` per selected playlist with a fresh JWT. For loading, `LoadSingleSleep` delegates to the `launchSleepEventJobs` extension on `viewModelScope`, which fans out separate jobs, including the multi-language fetch. Callers that dispatch `AddToPlaylist` must now pass a playlist. Tests should pin down the toggle ordering and removal, and that saving calls the repository before the selection empties.